The push notification tests open the main screen by starting MainActivity.EntryPoint directly. That skips the route the app really takes from its launcher entry to the main screen. Also, the first test in the class gets an app that is built before any backend is up, so its backend port is not set yet. The tests should reach the main screen the way a user does, from the launcher, and every test, the first one included, should talk to the test backend.

Right now both main-screen tests call AppHost.launch(Intent(app, MainActivity.EntryPoint::class.java)). That jumps straight into the entry activity, so whatever the launcher activity does on the way there, probably routing and startup work, is never exercised. I want a small startApp helper that does what a user does. It asks the package manager for the launch intent, launches it, waits up to 20_000 ms with AppHost.awaitNextActivity for the activity it moves on to, then launches that one too. If nothing arrives, the !! should fail loudly rather than let the test go on against the wrong screen. After this, the Intent import is no longer needed.

The second problem is ordering. Robolectric builds the application for the first test before @Before runs. So the BackendServer.startForApp() in @Before comes too late for the app to pick up the backend's port. Later tests are fine, but the first one points at nothing. A @BeforeClass in a companion object, marked @JvmStatic so JUnit sees it, that starts the backend once and stops it straight away should set the port early enough. This probably relies on startForApp keeping the same port across runs, which I should check. The same fix belongs in the other Robolectric test classes that share this pattern, such as the badge and analytics tests.

The tests should pin down that a token registers after a real start from the launcher, and that a push while the main screen runs still stays out of the status bar. Both should hold whichever test JUnit happens to run first.